When a report is printed through the Swing print viewer, pressing cancel in the print dialog does not stop the job, and it keeps going through the remaining pages. Cancel should end the print job promptly, at the next page, so users are not stuck waiting on unwanted output.

JReportSwingPrintViewer's addChild already declares JRStopEngineException, but it never throws it. It goes straight on: it detaches viewerClient from its parent and rebuilds it for the next page. As a result, nothing the dialog does can interrupt a print that is already running. The cancel button lives on another thread, so I need a flag it can set and the print path can read. I'm making it a volatile boolean, cancelled, so the write is seen without locking. At the top of addChild I check it and throw JRStopEngineException("print cancelled"). That reuses the exception callers already expect for stopping a job, so it unwinds the way an export stop does. I'm not adding a new signalling path.

The check sits before the client is detached, so a cancelled page is never half-built. The dialog's cancel handler still has to set the flag. I also need to check where the flag is reset before the next print, probably alongside printPending. A test should set cancelled and confirm that the next addChild throws without touching viewerClient's parent.